The comment above the katana fill calculation in the HUD code names an opaque method, m_21252_(), where it should say what the value means. A reader has to look that method up to understand the meter. The comment should describe the value in plain terms so it reads on its own.

The katana meter fill is cooldown/140 while the stack's "cooldown" tag is positive. Otherwise it is m_21252_()/20, capped at 1. The comment above that line repeats the bare method name, so that part explains nothing that the code does not already say. From the surrounding logic this is the player's ticks of item use. Dividing by 20 fills the bar over a second of holding. So I will rephrase the comment as "ticks of use/20". The cooldown example and the segment arithmetic stay as they are.

I will not touch the expression itself. Only the wording changes, and I keep it in line with the other comments being rewritten to replace bare method names with what they mean. No behaviour changes, so there is nothing new for a test to pin down. The existing example, cooldown 70 giving 0.5 and 8 of 16 segments, should still hold.